Our Robolectric harness starts the game only as a finished activity. Once it is running, tests cannot pause, stop or destroy it the way the system does. New screen and preference tests need to leave the game and launch it again. That is how they check that choices such as muting the music survive a relaunch. The harness should let them drive the whole activity lifecycle.

Right now `GameHost.launch()` installs a media info provider for `ShadowMediaPlayer` and adds an accelerometer to the shadow `SensorManager` if there is none. Then it builds `BallsRiderActivity` with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away and only the activity comes back. Without the controller, a test can't call `pause()`, `stop()` or `destroy()`. Those calls are what a restart needs: the shared test base tears down the surface, ends the activity through the controller, and then launches again. I'll have `launch()` return the `ActivityController<BallsRiderActivity>` from `setup()`, so callers read the activity with `get()`. The other option is a second method next to the old one, but that repeats the device setup. It also gives two ways to start the game that could drift apart.

The only caller here is `start()`, which becomes `launch().get()`. The rest of it stays as it is: `panel`, `createSurface` and the PNG dump. The new base class stores both the controller and the activity. Other callers of `launch()` in the project probably need the same `.get()` and still need a look. The accelerometer is only added when missing, so calling `launch()` a second time in one test doesn't add a duplicate. A test should show that a setting, for example the music being off, is read back after a restart.